On the native account login screen, the soft keyboard treats the password field as ordinary text. It may offer suggestions or learn what is typed. The keyboard should treat it as a password field again, and the field should still accept keyboard input with the Done action.

In the password setup of NativeAccountLoginFragment, I set the IME options, then give passwordInput a plain TextKeyListener so it accepts keyboard input under those options. Setting a key listener on a TextView also takes the listener's input type, which is probably plain text here. So the field no longer reports a password variation, and the IME treats it like any text box. The fix is to declare the input type again after the listener is set, as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I use setRawInputType rather than setInputType. setInputType would rebuild the key listener and possibly the transformation method, which would undo the plain listener I just installed. setRawInputType only changes what the keyboard is told. passwordInput is a PasswordEditText wrapper, so it needs a small setRawInputType that passes the call to its inner editText, like the existing setKeyListener. A test should check that after setup the inner EditText reports the text-class password input type and still holds the TextKeyListener instance.